The feedback screen has several problems around photos and submission. Picking more photos replaces the ones already chosen instead of adding to them. Retrying a submit can carry over upload results from the earlier attempt. A network error during the request leaves the user with no feedback at all. Leaving the screen while uploads or the report are still in flight lets them keep running and call back into a finished activity. Photos should accumulate, each submit should start clean, errors should be reported, and closing the screen should stop pending work.

Every photo-picking path in onActivityResult does the same thing: multi-select by Uri, single gallery pick, and the path-list result. Each one sets picList to a brand-new empty list before adding the new pictures, so earlier selections are lost. I want to keep those pictures, but I don't want to mutate the existing list in place, because the adapter probably holds a reference to it. So I build the new list as a copy of the current picList and append to that. picPaths can stay fresh each time, since it only holds the paths from this one pick that still need compressing. I still need to check that the adapter is handed the new list afterwards, and whether some maximum picture count is enforced anywhere.

On submit, passedUrls collects the URLs of uploaded files, and nothing clears it between attempts, so a retry would send duplicates. I clear it right after reading the problem and phone fields. Clearing before validation is harmless, because validation failures return before any upload starts. For the request error, onError is empty, so the user sees nothing. Message 200 already goes to the handler on the normal result path, so sending it from onError reuses the existing toast-or-finish handling. I should confirm that 200 is the right code for a failure and not only for success.

onDestroy already clears handler messages, but the Rx subscriptions keep running. I null-check and dispose disposable, observer, uploadDisposable and reportDisposable. A test should check that picking twice keeps both sets of pictures, that a second submit sends only its own URLs, that an IOException produces the handler message, and that destroying the activity mid-upload stops any further callbacks.